Several places use the app-config singleton `AuthInput.INSTANCE` as a placeholder value: as activity-result launcher input, as cache and network params, as connect payloads and as result values. That singleton carries no meaning of its own. These places should use Kotlin's `Unit` instead, so types state the real intent and launchers line up with contracts that expect no input.

Right now `awaitResult` takes `AuthInput.INSTANCE`, registers an `ActivityResultLauncher<AuthInput>` with the registry and launches it with that singleton. Nothing reads the value. It only marks "no input". The same singleton runs through other code. `PaymentStateHolder` and `AccountSource` cast their params to it. `BookingScreenResultCallback` casts the kind-0 result to it. `ReactiveMapper` and `StateMapper` pass it into `ConnectAction`, and `LoginNavigator` launches with it. Because of these casts, every producer and consumer has to switch together. If only one side changes, a `(Unit)` cast meets an `AuthInput` object and throws ClassCastException.

I am replacing it with `kotlin.Unit` everywhere rather than keeping a custom marker. `Unit` is the standard no-input type that contracts already expect. In this file that means the import, the local and the launcher's type parameter. The suspend and resume handling through `SafeContinuation` and `ActivityResultResumer` stays the same. Comments that name `AuthInput` need rewording. A test should check that `awaitResult` launches with `Unit.INSTANCE`. It should also check that `AccountSource.get` and `PaymentStateHolder.requestFor` with kind 0 accept `Unit` without throwing.